In ManagerSignTimeActivity's save-success handler, the result is returned with a bare -1 and the parsed conference goes through a redundant cast. The handler should say RESULT_OK and read the conference directly. That way the intent is clear and the code matches the cleaned-up mapper style used elsewhere.

After dismissing the loading indicator, the success callback in ManagerSignTimeActivity does four things. It reads the server's copy with jsonResultO.getObject(Conference.class) behind an explicit (Conference) cast. It serializes that with JsonUtils.toJson and puts it under "conference_data". It calls setResult(-1, intent). Then it finishes and shows the toast. The comment has to explain that -1 means Activity.RESULT_OK, which shows the literal is a readability problem. The other mapper classes being reworked call getObject(SomeType.class) and return the value with no cast. That suggests getObject is generic, so the cast here is probably redundant, though I should confirm its signature before dropping it.

I'll use the inherited RESULT_OK constant, which has the same value as -1, so the result the caller receives is unchanged. I'll drop the cast and shorten the comment to match. Nothing else changes: the extra key, the finish, and the toast order stay as they are. A test only needs to show that the caller still gets RESULT_OK and the "conference_data" JSON.